The shared lifecycle helper that plain (non-lifecycle) activities relied on for a destroy listener is going away as the app utilities are reorganised. Binding classes must still drop their cached view binding when such an activity is destroyed on Android 10 and newer, otherwise views are held after destroy.

Right now the `ActivityBinding` constructor has two paths. Activities with a `Lifecycle` get a `LifecycleObserver` that nulls `binding` on destroy. On API 29+ (`Build.VERSION_CODES.Q`), other activities call the `registerOnDestroyListener` extension from `app.lifecycle` with a `ClearActivityBinding(this)`. Below Q, nothing is registered here. That extension is being dropped in the utility refactor, so this call site has to stop depending on it.

Activity already offers `registerActivityLifecycleCallbacks` from API 29, so I register directly on the activity. I wrap `ClearActivityBinding` in a small callback type from `app.lifecycle` that only acts on destroy. This is better than bringing back another extension helper, and it keeps the existing Q guard meaningful. I still need to check that the wrapper reacts only when this activity is destroyed and ignores the other lifecycle events. A test should confirm that on API 29+ a plain `Activity` has its binding cleared after destroy. It should also confirm that lifecycle-owner activities still go through the observer path and that nothing is registered below Q.